The invite-friend screen's share callbacks have names that don't match what they do. `onWechatShareClick` shares to Weibo, `onMomentsShareClick` shares to QQ, `onQqShareClick` shares to QZone, `onQzoneShareClick` shares to WeChat, and `onSmsShareClick` shares to WeChat Moments. This makes the listener contract hard to read, and it is easy to wire a button to the wrong target. Each callback should be named for the platform it shares to. What each button actually does should stay the same.

Today `InviteFriendListener` declares five share callbacks, and `InviteFriendActivity` implements each one with a body for a different platform. The `AppLog` messages show the real target. The click dispatcher in `ActivityInviteFriendBinding` routes source id 1 to `onQzoneShareClick`, which runs the WeChat share, id 2 to `onWechatShareClick` (Weibo), id 3 to `onMomentsShareClick` (QQ), id 4 to `onQqShareClick` (QZone) and id 5 to `onSmsShareClick` (Moments). The buttons therefore behave correctly, but only because two mismatches cancel out. The comments in the dispatcher repeat the wrong names. The names were probably never updated when an SMS option gave way to Weibo and the targets were reshuffled.

I could move the method bodies around under the existing names. Instead, I'll keep each body in place and rename the method to its real target: `onWeiboShareClick`, `onQqShareClick`, `onQzoneShareClick`, `onWechatShareClick` and `onMomentsShareClick`. That leaves the share code untouched and keeps the risk low. `onSmsShareClick` goes away because there is no SMS share. The interface needs the new set of names, and the dispatcher must call the matching name for each source id, with its comments corrected, so that every button keeps its current target. Whatever declares the buttons' click handlers, probably the layout, still needs a look so it refers to the new names.

A test should fire each source id from 1 to 5 and check that the expected platform's share runs. That covers the nested null checks in case 5. It should also confirm that no callback named for SMS remains.